The bike tab's fragment has drifted from the shared view contracts that the other home tabs (walk, squat, lift-arm) are moving to. It still claims the older ad view contract and overrides callbacks under names that no longer line up, so the tab can fail to build or miss callbacks. Separately, after the user grants camera and location access from the scan button, the scanner should open. Today it does not open.

BikeFragment declares AdContract.View2 and overrides showEmptyView and showEmpty3. The sibling fragments are switching to AdContract.View and to the callback names that contract and the view contracts use: showEmpty, and isActive for the no-network path. I'll make the bike tab match: implement AdContract.View, turn the no-network override into isActive, and turn showEmpty3 into showEmpty. The bodies stay as they are. The no-network one still toasts not_network, shows homeStateView and hides homeSchemeLayout. showEmpty stays empty. The name isActive is an unclear fit for a "no network" handler, but it is what the sibling fragments override. I still need to check which interface declares it, AdContract.View or RidingSchemeContract.RidingSchemeView, and that presenters call it where a network failure occurs.

The scan button's bug is in the permission request. PermissionHelper.checkAndRequestPermissions gets context twice, so the request is probably issued against the host activity. The activity then receives the 1200 result, and this fragment's onRequestPermissionsResult, which opens the scanner, never runs. Passing this, the fragment, as the requester should send the result back to the fragment. I still need to confirm that the helper has an overload taking a Fragment. A test should pin down two things. Granting permissions from the scan button opens the scanner with the chosen scheme. A denied request leaves the user on the tab. I'd also check that a network failure shows the state view and the toast.